After the payment page picks a pay type and the order request comes back, the cashier keeps the order result and stops there. Nothing hands the order to Alipay, WeChat, QQ, Douyin or the other methods, so the user is never taken to pay. The order for the chosen pay type should open that method's payment screen over the cashier and start the hand-off to the payment app. Friend-pay orders should stay with the page, which shows and shares their link. If the payment cannot start, the user should see a "启动支付失败！" message instead of nothing happening.

Today, when the order request for the picked pay type succeeds, PayLayout stores the result in orderResult and the method ends. The class comment says the layout "orders with the pay type that the page picks", and that is all it does: it places the order and never pays it. The old layout-based pay methods, such as PaymentYinshengAliWebLayout, already know how to load an order URL or call a method's SDK, but nothing connects them to this result.

I will build a ParamChain that carries the result under BasePaymentLayout.K_PAY_ARGS and PayLayout itself under K_LISTENER, because that is how the base layout's constructor reads its request and listener. A createPaymentLayout switch then maps each pay type to its layout: 1, 2, 6, 7, 8, 11 and 12, and null for anything else. Friend pay falls into the null case and simply returns. I keep the switch in a public method so the mapping has one place and can be checked on its own. It has to agree with the request classes in ConnectionUtil.requestClassOf, and that still needs a look. PayLayout implements IThirdPayListener directly rather than using an anonymous listener. It only reacts to -1, which shows the toast, because the page tracks the order's outcome itself.

The layout is added full-size over the cashier. If the result's data is not enabled, I skip startPayment entirely by short-circuiting. If the data is not enabled or startPayment returns false, I dismiss the layout and report -1 myself. startPayment only says that the hand-off began, not that the order was paid, so later failures still arrive through notifyPayResult. The existing layouts have to move to the base class's names: request instead of result, dismiss instead of closeLayout, and notifyPayResult instead of onPaymentFailed. Whether dismiss also removes the view from PayLayout probably depends on DialogLayout and is worth checking.

A test should pin down several things. Each listed type must produce its expected layout class. Friend pay and unknown types must add no view. A layout whose startPayment returns false must be dismissed and must produce exactly one toast. When the data is not enabled, startPayment must never be called. Results 0, 1 and 2 must not show the toast.